Several helpers in the score utility class give wrong results. The win/draw/lose helper treats the server's option values as 1 home win, 2 away win and 3 draw. The server actually sends 1 home win, 2 draw and 3 away win, so draws and away wins show on the wrong side. The two countdown formatters expect seconds, but the countdowns we have are in milliseconds. The longer countdown switches to days after only 24 hours, when it should show hours up to 48 hours, and it should return the bare day count so the caller adds "天". Decoding a saved object should declare only IOException.

Today getWDLTarget reads the option as an integer and returns it unchanged, except that 3 becomes 0. So 1 gives 1 (home), 2 gives 2 (away) and 3 gives 0 (draw). Under the real scheme of 1 home win, 2 draw and 3 away win, that puts a draw on the away side and an away win in the middle. The result is still a display side: 1 home, 2 away, 0 draw. I want an explicit switch: 1 gives 1, 3 gives 2, and anything else gives 0, which covers 2 and any unparseable value. A lookup that only patches one value, like the current one, is how this slipped through, so I spell out every case. A test should check that "1", "2" and "3" give 1, 0 and 2, and that garbage gives 0.

The countdown helpers divide by 3600 and 86400 as if the input were seconds. The values we use are millisecond differences, so the output comes out a thousand times too large. getHmCount should clamp negatives to zero and take whole minutes from the milliseconds. Hours come from minutes / 60 and are not wrapped at 24, so a long countdown still reads as hours. For example, 3720000 gives "01:02".

getHmsOrDayCount changes in two ways. It takes milliseconds and turns them into whole seconds. It keeps the "时:分:秒" form up to and including 48 hours, and switches to days only when seconds > 48 * 3600. Because the comparison is strictly greater than, exactly 48:00:00 still shows as time, and one second more shows "2". The day count is hours / 24, truncated, and has no unit, because the caller adds "天". Tests should cover the 48-hour boundary on both sides, negative input clamped to 00:00:00, sub-second truncation, and an hour count above 24 (for example, 30 hours reads "30:00:00").

Since the units and the return format both change, I need to check every caller of these two countdown helpers. Any caller that passes seconds, or that shows the day string without adding "天", has to be fixed, or the display will break quietly. Separately, the only checked exception getObjectInfo can throw is the ObjectInputStream constructor's IOException, so declaring that exception is more accurate. Callers that catch Exception still compile. I should confirm no caller depends on the broader declaration in a way that matters.